The column grid layout manager's span count drifts. Every recomputation, whether from the global layout listener or when a RecyclerView is attached, is written back as the new starting value. The next recomputation therefore starts from an already adjusted count instead of the one the caller asked for. Columns can keep shrinking or growing with each layout pass, and the caller's chosen count is lost. Recomputations should always start from the span count the caller last set explicitly.

Right now the class overrides setSpanCount. It calls super and then records the value in lastSpanCount. The global layout listener gets the RecyclerView's layout manager, casts it to GridLayoutManager, and calls setSpanCount with computeSpanCount(lastSpanCount). The attach path also calls setSpanCount(computeSpanCount(lastSpanCount)). Both calls go through the override, so lastSpanCount ends up holding the computed result. The existing comment even says this on purpose. Recomputation then compounds: if computeSpanCount reduces the count to fit the width, the next pass reduces it again from the smaller value.

The fix I want is to keep lastSpanCount meaning "the requested count". Only external calls to setSpanCount should update it, so internal results should go straight to super.setSpanCount. In the listener that means calling ColumnGridLayoutManager.super.setSpanCount instead of going through getLayoutManager(). That also drops the cast, which assumed the RecyclerView still had this manager. I prefer this to adding a flag to skip the recording, because a flag is easy to leave set wrongly. The field's javadoc and the comment in setSpanCount need updating to match. A test should set a span count, trigger several recomputations, and check that each one gets the original requested value. A later explicit setSpanCount should still become the new base.